The dialog classes are full of redundant casts. Every view lookup in `initView` casts the result of `findViewById` to the field's type, and the configuration-title code casts `configuration.getData()` to `ConfigurationBean` three times in a row. The IDE flags these as redundant, and they make a simple title setup hard to read. I want these dialogs, starting with `RegisterBindTelDialog`, cleaned up so they carry no unnecessary casts. Behaviour must stay exactly as it is, and the code should read as plainly as it can.

Right now `initView` in `RegisterBindTelDialog` looks up `mTitleIcon`, `mTitleText`, `mLaterText` and `mBindTelText` with explicit `(ImageView)` and `(TextView)` casts. `configurationView` parses the stored config text with Gson into a `ConfigurationResponse`. It then casts `getData()` to `ConfigurationBean` once for the null check on `title` and again for `title.img` and `title.text`. Both kinds of cast look redundant. `findViewById` on a dialog is generic over the returned view type, so assigning to a typed field infers the type. `getData()` on `ConfigurationResponse` probably already returns `ConfigurationBean`, most likely through a typed generic response. I still need to confirm that signature before dropping the cast, because otherwise `.title` won't resolve.

Once the casts go, the `ConfigurationBean` import is unused, so I drop it. I could pull `getData()` into a local variable to avoid calling it three times. I'll keep the existing call shape instead, so the edit stays a pure cast removal and matches the other dialogs. `BindTelNumberDialog`, `MainDialog`, `OverHalfYearDialog` and `ChooseAccountDialog` have the same pattern, so I apply the same cleanup there in one pass.

The edge cases stay as they were. A null `configuration` still short-circuits before `getData()` is touched. A null `title` still skips the branch. A missing view id fails the same way as before, because `findViewById` still returns null and the later call on that field throws. A test, or simply a build plus opening each dialog, should confirm two things. The title icon must still show when `img` is non-empty, and the text path must still behave as before. Listeners should still attach to the later and register views.